The request base class now exposes its settings (whether a session and actor type are needed, the builder factory, method, version and body) as Kotlin properties instead of getter functions. The request subclasses, including the background-image request, still override the old getters. They need to follow the new contract so the project builds, while sending exactly the same requests as before.

BackgroundImageRequest overrides `isRequireSession()`, `getHasActorType()`, `getBuilderFactory()`, `getMethod()` and `getBody()` as functions. Once `AsyncApiRequest` declares these as properties, those overrides no longer match anything. I am converting each one to an `override val` with a custom getter and keeping the bodies as they are. The method stays `utils`/`backgroundImage`, the factory stays `RequestBuilderFactory.Json`, and the body is still built fresh on every access with the fixed `south_main` screen. I use getters rather than initialised vals because the body should not be frozen at construction time. That also keeps the change small and easy to review. The other request classes get the same treatment.

One edge case is this class's private `isRequireSession` and `hasActorType` vars. They now share names with the overriding properties, and each getter returns its own name. I still need to check that this compiles and does not recurse. ConfirmPayRequest avoids the problem by turning its fields directly into overrides. A test should confirm that each request reports the same method, version, session and actor flags, and body as before.